Reading time is being over-counted in two situations. First, if a recorder is destroyed while the app is in the background, the span it already reported on going to the background gets reported again. Second, when a report notification arrives for a paused recorder, it still adds the elapsed time since the old start, even though that span was already reported on pause. Each span should be counted exactly once so the reported reading durations stay accurate.

Right now onDestroy calls reportDuration whenever the recorder is not paused. The comment explains why a paused recorder is skipped: it reported its span when it paused. The same reasoning applies to a backgrounded app. As a DefaultLifecycleObserver the recorder reports when the process goes to the background, so destroying it afterward reports that span a second time. To fix this I also check the process lifecycle, ProcessLifecycleOwner.get().lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), and only report while the process is at least STARTED. I could track a separate "backgrounded" boolean, but that would duplicate state the lifecycle already holds, and it could drift. Importing Lifecycle is the only other change this needs.

The notify-report path has a similar gap. The duration it posts is uptimeMillis minus startTime plus event.duration plus 1500, and it ignores paused. For a paused recorder the elapsed part has already been reported, so I make that term 0 when paused and keep event.duration and the fixed 1500. A test should pin down three things: destroying after the background transition does not post a second ReadDurationEvent, destroying in the foreground still reports, and a notify on a paused recorder posts event.duration + 1500.